The bonus win presenter, and the other bonus panels around it, refer to engine types and members by names that are unclear: an event class whose name and payload are read through fields like `ooOOO000` and `oOOoO0o0`, an unnamed asset-manager type, and an actions helper called as `Ooooo_2.OoOOO00`. Nobody can tell from the code what an event carries or what an animation call does. These references should use the framework's readable names for the same things, and game behaviour should stay exactly as it is.

Right now `BonusWinPresenter` imports three types with unclear names. `OoOOO00_2` is the event handed to `onTouch`. `ooOOO00o_2` is the constructor argument passed straight to `SymbolGrid`. `Ooooo_2` supplies the scale action for spin effects. In `onTouch` the code switches on `event.ooOOO000`, compares that field to "mapScatterStopped", and casts `event.oOOoO0o0` to `Integer` to get a packed cell id. The `in` animation branch adds `Ooooo_2.OoOOO00(1.0F, 1.0F, 0.5F)` and then sets the scale to 0. From the arguments and the call site these are clearly the engine's `GameEvent` with its `name` and `payload`, libGDX's `AssetManager`, and `Actions.scaleTo`. The names just don't say so.

I want to change what the code refers to, not what it does. I'll use `GameEvent`, `AssetManager` and `Actions` directly and read `event.name` and `event.payload`. I could add comments or thin local wrappers with better names instead. That would leave two names for everything and still hide the real API, so direct references are the cleaner fix. I'll keep the parameter name `stage` even though it holds an `AssetManager`, so this stays a type change and doesn't turn into a rename pass. The id-packing logic stays as it is: "bonusSettlement" divides by `colBonus` and "BonusNew" divides by `col`.

This can't be done one file at a time. `onTouch` is an `@Override`, so the base class has to declare the same `GameEvent` signature. The `super(themeData, stage)` call needs `SymbolGrid`'s constructor to take `AssetManager`. The sibling panels (`BonusBoard`, `VegasLinkBonusView`, `JackpotReelPanel` and others) use the same opaque types and must move at the same time, or the project won't compile. In those files the opaque delay/run helpers become `Actions.delay`/`Actions.run`, and the group calls become `findActor`/`addActor`. I still need to check that every caller constructing these views passes an `AssetManager` and not some other type that used to share an alias.

The first check is that everything compiles with the overrides intact. After that, a test should pin down the behaviour. A "bonusSettlement" event with payload 12 and `colBonus` 5 clears `winGrid[2][2]`. "BonusNew" still decodes its id with `col`. "mapScatterStopped" resets the grid and calls `triggerFreeSpin(5, false)`, while "mapDown" only resets it. A spin effect switching to "in" starts at scale 0 and scales to 1 over 0.5 seconds.